The view-binding classes for the adapter view holders, such as the VPN profile list row, look up their views through an opaque helper, `c_2.c`, from a package named `c.c`. Nobody can tell from its name what it does. These bindings should call the standard ButterKnife helper for required, typed view lookups, so the code reads clearly and depends on the library's documented API.

Right now `VpnProfileAdapter$ViewHolder_ViewBinding` fills `tv_profile_name`, `iv_profile_image` and `rl_outer` by calling `c_2.c(source, id, lookupKeys[i].toString(), Type.class)`. It takes the root view, the id, a description string and the expected class. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Swapping the import and the call keeps the arguments exactly the same: the ids, the `lookupKeys` indices 0 to 2 and the class literals. The fields stay non-private, as the existing comment requires. I'm not adding a local wrapper or a rename, because that would just move the unclear name somewhere else.

The same pattern appears in the other binding classes: the multi-player channels and multi-user view holders and `LiveAllDataRightSideAdapter`. Each of them gets the same import and call swap. In MultiUserAdapter the Javadoc also names the helper, so that text needs updating too. Whether `c.c.c_2` has any callers left, and can be dropped, still needs checking. A test should inflate each row layout and check that every field ends up bound to a view of the declared type. It should also check that a missing id still throws a clear error naming the field.